In the garage, the drone's repair radius property shows the wrong caption: it carries the same label as the drone inventory (supply time) line. Players comparing drones see two properties that look alike and cannot tell what the radius value means. The repair radius should show its own caption, distinct from the inventory one.

In ItemPropertyParamsServiceImpl, ItemGarageProperty.DRONE_REPAIR_RADIUS is registered with id 203 and ItemProperty.DRONE_REPAIR_RADIUS, a 1.0 scale, false and the UNITS suffix. Its caption, however, comes from localeService.getText(R.string.DRONE_INVENTORY), which looks like a copy-paste slip from a neighbouring registration. The nearby DRONE_RELOAD and DRONE_REPAIR_HEALTH entries each use the string resource matching their own property, so the fix is to point the radius at R.string.DRONE_REPAIR_RADIUS. I still need to check that this resource exists in every locale. Changing the text of the DRONE_INVENTORY string instead would mislabel the inventory entry, which probably uses that same resource, so the registration is the right place to fix it. The id, property, scale, flag and UNITS suffix stay as they are, so displayed values do not change.

The test should build ItemPropertyParamsServiceImpl(1.0), look up the params for DRONE_INVENTORY and DRONE_REPAIR_RADIUS, and assert that their names differ. That guards against this exact mix-up without depending on the wording of either string. The garage model test already runs under Robolectric, so localeService should resolve real strings there.